The main activity's view setup is cluttered with boilerplate that modern Android and Java no longer need. There are explicit casts on every findViewById result, a hand-built float array passed to the animator factory, and manual Integer boxing when filling the preview image list. The code should read cleanly and idiomatically, with no change in behaviour, so that future edits to the onboarding pager and apply button are easier to review.

Right now initViews casts the results of findViewById to UltraViewPager and ImageView. It wraps the two translationX values for ObjectAnimator.ofFloat in an explicit float array. It also adds each preview resource to the list through Integer.valueOf. None of this is needed. findViewById is generic in current SDK versions, so the target field's type drives inference. ofFloat takes varargs, so the two values can be passed directly. Adding an int to a List<Integer> autoboxes to the same Integer.valueOf call.

This is a readability cleanup, so I'm keeping the logic identical. The pager configuration, the delayed slide-in of the button and its visibility change, and the ordering note about nativePreviewStatus being set before initViews all stay as they are. The generic findViewById depends on the compile SDK being new enough. That probably already holds, but it's worth confirming before dropping the casts. If the declared field types ever disagree with the layout, a ClassCastException still surfaces at runtime rather than at compile time, the same as today.

The same tidy-up belongs in the companion classes. In GuidePagerAdapter the cast on the round image view goes, and so does the intValue unboxing. StoreHelper's temporary boolean and prefix local collapse into direct returns, still returning false on any exception. There is nothing new for a test to cover. A smoke test that launches the activity and checks the pager shows three previews and the apply button animates in would be enough to confirm nothing shifted.